The schedule list view model, and several other view models and holders across the app, declare their state holders with short, opaque flow type names such as e1_2, d1_2 and s0. They also build those holders through assorted local helpers: StateFlows.mutableStateFlow, CharParsers.d, and b_2.d. A reader cannot tell from the code which fields are mutable state, which are read-only state, or how they are seeded.

The wanted outcome is for these fields to be declared with the standard kotlinx.coroutines state-flow types and created the standard way. Initial values and behaviour stay as they are. That makes the code readable and consistent from one screen to the next.

Right now ScheduleListViewModel keeps filterState and selectedDay as e1_2 and viewData as s0. It seeds filterState with Boolean.FALSE and selectedDay with null through StateFlows.mutableStateFlow. observeFilteredItems reads the handler's filter flow as a d1_2 and pairs it with the favorites flow from itemIdSource.observe(). None of those names says whether a field can be written to. The same pattern turns up in LocalStorageProperty, MainViewModel, RootViewState, SearchViewModel, NorriTiaViewModel and PanelDao.Defaults, and each one reaches for a different factory.

The fix is to call these what they are. The writable fields become MutableStateFlow, viewData and the filter flow become StateFlow, and every creation site goes through StateFlowKt.MutableStateFlow. I could instead put one project-wide helper in place of the scattered wrappers, but that would just add another name in front of a standard function. Calling the library factory directly removes the indirection. I keep the fields raw, without type arguments, because that matches how they are declared today. Adding generics is a separate concern.

Other places have to move in step. FilteringHandler.filterFlow must be declared as StateFlow in the Kotlin interface, or the local StateFlow variable in observeFilteredItems won't type-check. Every other implementer of that interface, and every other reader of these fields, needs the same rename, and I still have to sweep for them. The import for builders.CoroutineBuilders shifts to the coroutines package, so that class probably moved, and I should confirm it lives there. The imports for k0_2, n0_2 and t0_2 stay as they are for now. FilteredItemsTransform still depends on the array order of its inputs, and I leave that order untouched.

The edge cases are the initial values, because they have to survive exactly. filterState starts at false, selectedDay starts at null, and items starts as EmptyList.INSTANCE. In other files, the seeds are null for the main state and back-press flows, an empty string for the query, and the empty set for the panel default. NorriTiaViewModel's projects must still be the very same object as mutableProjects. A test should pin down that filterState.getValue() is false and selectedDay.getValue() is null right after construction, and that a value set on selectedDay shows up to collectors. It should also check that viewData and the filter flow behave as state flows, meaning they replay the latest value to a new subscriber.